Comparing one of our lifecycle observer wrappers for equality can crash. Its equals method checks only that the other object is an androidx.lifecycle.f0_2 and a FunctionAdapter, then treats it as a CallbackWrapper. If the other object is some other adapter that meets both checks, the comparison throws a ClassCastException instead of answering. Observer lookup and removal need to compare observers safely. Two observers should count as equal whenever they wrap equal callbacks, whatever class the other one is. Any object that does not meet both checks should still compare as not equal.

Today CallbackWrapper.equals switches on this.type across cases 0 through 7 plus a default. Every branch runs the same logic. It reads this.delegate into a local callback, then checks that obj is both an androidx.lifecycle.f0_2 and a kotlin.jvm.internal.FunctionAdapter. If so, it casts obj down to CallbackWrapper and compares callback with that object's delegate field through g11.a. Otherwise it returns false.

The fault is the downcast. The two instanceof checks only prove that obj satisfies the two interfaces. They do not prove that obj is a CallbackWrapper. Any other class that implements both, such as a separate SAM adapter for the same observer interface, passes the guard and then throws a ClassCastException on the cast. The comment above case 0 states the intent: wrappers wrapping equal callbacks are equal whatever their type. It then admits the cast assumes a CallbackWrapper, which contradicts that intent. Equality checks probably run inside observer registries during add and remove, so a throw there would likely break observer bookkeeping rather than just return a wrong answer.

The fix is to stop relying on the concrete class. FunctionAdapter already offers getFunctionDelegate(), and the instanceof check has confirmed that obj is a FunctionAdapter. So I can call that accessor on obj and compare its result with our own callback through g11.a. That covers CallbackWrapper instances and foreign adapters alike. I also considered adding an instanceof CallbackWrapper guard before the cast. I reject it because it would make a foreign adapter with an equal callback compare unequal, which goes against the stated contract. This also assumes that CallbackWrapper's own getFunctionDelegate returns its delegate, so comparisons between two CallbackWrapper instances keep their current result. I need to confirm that in the class's FunctionAdapter implementation.

The edge cases follow from the guard. A null obj, or an object that fails either instanceof check, still returns false as before. Equality only holds when both objects are adapters, which makes it symmetric with how other adapters usually implement equals. hashCode should stay consistent with this equals, so it should hash the function delegate. I need to check that hashCode does so and does not hash something tied to the type or identity. If a foreign adapter's getFunctionDelegate returns null, the outcome depends on how g11.a treats null, which I should look at. It is probably a null-tolerant equality helper.

All nine branches are identical, so the same replacement goes into each one. I leave the switch structure alone and keep the outcome independent of this.type. I also shorten the comment so it states the contract without the cast caveat. No other code needs to change.

A test should build a CallbackWrapper around some Function1. It should then build a separate class implementing both androidx.lifecycle.f0_2 and FunctionAdapter that returns the same function from getFunctionDelegate. The test asserts equals returns true and does not throw, then repeats with a different function and expects false. It should also confirm that two CallbackWrapper instances around equal callbacks stay equal and that a plain unrelated object compares false. The cases should run for more than one type value to show the branches agree.